The audio activities keep the URL of a live stream whose info lookup went wrong in a field called lastBadHtml, or lastHtml in some of them, and test it with hasNewHtml. The names suggest the field holds an HTML document, but it holds a stream URL. That misleads anyone reading the track-info flow. I want the field and the check named for what they actually hold and test, the same way in every audio activity. Behaviour must not change, including the saved-state key, so that state survives rotation and recreation exactly as it does today.

In this activity, lastBadHtml is a volatile String. It is compared against a live stream's URL, so a URL that matches is not queried again. hasNewHtml(String html) returns true for a non-null value that is not equal to lastBadHtml. The track-info code calls it on requestedItem.uri before it starts a StreamInfoTask. A listener also calls it on item.uri right after showDialog(2) and ignores the result. The field goes into the bundle under "LastBad7Html" in onSaveInstanceState and is read back under the same key.

The only problem is naming. The value is always a URL, yet the field, the method and the method's parameter all say "html". The javadoc above the field already says it is compared with a live stream's URL. The sibling activities have the same pattern: some call the field lastBadHtml and others lastHtml. I'll rename the field to lastFailedUrl and the method to hasNewUrl in all of them, so one concept has one name across the codebase. In this file the parameter becomes url, and I'll update the javadoc and the comment in the live-stream branch. I could also drop the discarded hasNewUrl call in the click listener, but that would be more than a rename, so it stays as it is.

The one trap is the bundle key. It is tempting to rename "LastBad7Html" too. That would stop state saved under the old key from being restored, and the key is written and read as a matching pair in each activity, so I keep it exactly as it is. The null handling does not change: null is never new, and a null lastFailedUrl means any non-null URL counts as new. The field stays volatile. Inside a local, a parameter or a comment, the old name could survive without a compile error, so I'll search each activity for any remaining lastBadHtml, lastHtml or hasNewHtml after the rename.

A test should confirm that a value stored in lastFailedUrl before a save comes back after restore through "LastBad7Html". It should also check that hasNewUrl returns false for null and for the stored URL, and true for a different URL.